In Robolectric tests, activities launched through the test driver connect a media browser to the app's StreamingService. Robolectric does not supply a binder for that on its own, so the connection never completes and the station screen cannot play or show media state in tests. The launched app should reach the real service, so the launch, station-pick and station-screen tests run against realistic playback wiring.

Right now `AppDriver.launch` only makes sure the stub server is running, using the core URL from `R.string.settings_core_url`, and then builds and sets up the activity. When a screen connects its media browser, the `bindService` call probably goes unanswered under Robolectric, because the shadow application hands out no binder unless one is registered. The service side of the connection is therefore missing. I'll hold the `Application` in a local variable. Before building the activity, I'll register a binder for `new ComponentName(app, StreamingService.class)` through `setComponentNameAndServiceForBindService`. That binder comes from building and creating the real `StreamingService` with Robolectric and calling `onBind` with an intent carrying `MediaBrowserService.SERVICE_INTERFACE`, which is what a browser connection asks for.

I'm using the real service rather than a fake binder so the tests cover the actual browser/session code. The catch is that every `launch` creates a fresh service instance, and repeated launches in one test, as in the flow that relaunches with a stored station, each register a new one. That looks acceptable, but it still needs a check. A test should pin down that launching into `StationActivity` gets a connected media browser.